The five Boolean parameters of `sendSettingsForAddress` and of the device settings interface's `sendSettings` are named `b1` through `b5`. That tells callers and implementers nothing. Give them names that say which permission level each flag turns on, so calls are readable and harder to get wrong.

Today `ConfigurePermissionsUtil.sendSettingsForAddress` takes a MAC address and five Booleans named `b1`–`b5`. Inside `runBlocking` it looks up the device settings through `PairingInitializer.adapter.getDeviceSettings`. If none are found, it logs a warning. Otherwise it forwards the five flags in order to `sendSettings` on `DeviceSettings2`, which uses the same meaningless names. Someone reading a call site cannot tell which flag is which, and swapping two is easy.

I'm renaming them `level1Enabled` through `level5Enabled` in both the utility and the `DeviceSettings2` interface. The names should line up across the boundary, and the forwarding call stays positional in the same order. Behaviour doesn't change: the blocking, the null check and the warning text stay as they are. Kotlin callers or implementers that pass these arguments by name, or override with the old names, probably need updating, so I'll search the project for them. Since nothing functional changes, an existing test that checks the flags reach `sendSettings` in order is enough. If no such test exists, I'd add one.